The Samsung watch client piles up service bindings. Until the accessory message service reports back as connected, each connect() or sendToWatch asks Android for a fresh bind. disconnect() only drops the reference to the service. The binding itself stays, so a stale connection can still bring the service back after the client has let it go. Repeated connect and disconnect calls should leave exactly one live binding. A disconnected client should hear nothing more, and the next connect should bind cleanly again.

Right now connect() decides whether to bind by looking only at whether providerService is null. That field is set only in onServiceConnected, so it stays null between the bindService call and the callback. Two quick connect() calls therefore create two ServiceConnection objects, both bound with BIND_AUTO_CREATE. disconnect() just nulls providerService and never calls unbindService. The anonymous connection is never kept anywhere, so nothing could unbind it anyway. The old comment in onServiceDisconnected even depends on this: the binding stays so that onServiceConnected can fill the field in again. The result is leaked bindings, and callbacks arriving for a client that believes it is disconnected.

I'll keep the ServiceConnection in a field. connect() will bind only when both providerService and that field are null, so a pending bind counts as already asked for. disconnect() will unbind the stored connection if there is one and clear both fields. I could have kept the re-set-on-reconnect behaviour and only deduplicated the binds. But then disconnect() would still mean nothing to Android, and onServiceDisconnected, which already calls disconnect(), would leave a dead binding behind. Dropping the binding there too means the next connect() or sendToWatch starts fresh, and the comment should say so. Because the field is cleared after unbinding, calling disconnect() twice is harmless and won't unbind twice.

A test should disconnect twice, then connect twice, and after the looper idles assert exactly one bound connection. The shadow should be set so that unbinding does not fire onServiceDisconnected, as on a real device. A send afterwards should still reach the watch, which shows the rebind works.